When the lucky-money page opens from the sign-in screen, the signed-in user's token has to reach the web page, because the app's own pages need to know who the user is. The sign-in test should check that the token arrives, not only that the URL is right.

Right now the sign-in test taps the lucky-money entry. It checks that a WebActivity is started with a url ending in app/lucky_money, and then it goes on to the read-time entry. It never checks how the web page is loaded, so nothing stops the page from loading without the user's credentials. I want the test to start the WebActivity, find its R.id.webview, and read the shadow's last additional HTTP headers. It should assert that Authorization equals "Bearer " plus AccountManager's access token. The headers may be null, so the comparison has to handle that as a failed assertion instead of throwing an NPE. After that the test calls host.back() so the shelf clicks that follow still work.

The page probably decides whether a URL is the app's own by comparing it against APIManager.WEB_ENDPOINT_WITHOUT_PREFIX. In the harness that value is not pointed at the local test server. So AppHost also has to set it to the host taken from server.baseUrl(). If it doesn't, the header check would fail for reasons unrelated to the token logic.